When the app leaves the screen, any timeshift recordings should be released, but not at the instant the activity stops. A user who comes back within about 45 seconds should find their timeshift buffers intact, while one who stays away should get that memory and those connections back.

Today `Timeshift` keeps `generation` and `connections` private, so `MainActivity` has no way to tag a deferred release with the current generation, and nothing runs later to decide whether the release still applies. I want `onStop` to record `generation` and post a delayed task on a shared main-looper handler, held lazily in `Timeshift` next to `fetchLimiter` and `dataLimiter`. When the task fires, it calls `releaseAll()` only if `generation` still matches. This is the same pattern the trim-memory path uses with `PlayerRegistry.counter`. Resuming moves the generation on, so a stale task does nothing, and I never have to track it and cancel it.

`generation` is a plain var. Because both the post and the check run on the main looper, this should be fine, but any writer on another thread still needs a look. Opening up `connections` is probably for activity-side use, and I need to confirm who reads it. Tests should pin down three things: a stop followed by no resume releases the recordings after the delay, a resume inside the window keeps them, and a generation bump makes the queued task a no-op.